The axis and renderer code still refers to plot types by unclear single-letter names: org.jfree.chart.plot.j, D, e, i and k. Method calls such as g(0), d(), b() and a() have the same problem. The code is hard to read and maintain. These references should use the real, descriptive plot API names so the code says what it means.

In NumberAxis, updateRange checks whether getPlot() is an org.jfree.chart.plot.j and casts it to call getDataRange(this). drawLabelAt takes an org.jfree.chart.plot.D for its rendering info. The surrounding code shows what these are. The plot with getDataRange, a dataset accessor and a domain axis is the category plot. The info object with an owner is the plot rendering info. So I rename j to CategoryPlot and D to PlotRenderingInfo. Behaviour stays the same: a non-category plot still makes updateRange return early, and a null range still falls back to getDefaultRange().

The override signature has to match its abstract declaration in AbstractLabelStyle, which takes PlotRenderingInfo after the rename. So the base class, CategoryPlacement, SeriesRenderer and AbstractCategoryRenderer must all switch together. That includes e to Plot, i to DefaultDrawingSupplier and k to PlotOrientation, plus the renamed accessors. Otherwise the overrides stop compiling. Other callers probably need a look too. Compiling the whole project is the main check. A test should confirm that updateRange still sets the default range when the data range is null.